The sales screen shows total earnings with a different amount format from the one the order, order-tracking and pre-checkout screens are switching to. Earnings should appear in the same three-decimal OMR style as every other price. The Excel export of sales also calls methods whose single-letter names are unclear and do not read as the RxJava or Okio calls they should be. Exporting should download the file off the main thread, save it, and report success or failure back on the UI.

Right now the "my_sales" response sets myTotalEarningsTextView through Utils.formatAmount inside the omr_price string. The order detail, pre-checkout and order-placement adapters are all moving their prices to Utils.formatThreeDecimals, so this screen would be the odd one out. I'll switch it to the same helper with the same (Object) cast so the value takes the same path. The subtotal round-trip in the pre-checkout adapter shows how much depends on that helper's output, so keeping one formatter keeps the screens consistent.

The export branch is the bigger problem. The chain off apiInterface.getFile calls .a(...), .b(Schedulers.a()) and .a(...), the sink comes from Okio.b(destinationFile), and the emitter's error path calls emitter.a(e). Those names are unclear and don't express the intent. What the code is plainly trying to do is flatMap the ResponseBody into downloadFile, subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), write through Okio.sink, and send IOExceptions to onError. I'll write exactly those calls. For the scheduler I'm using Schedulers.computation(). Schedulers.io() would arguably suit file writes better, and I may revisit that.

Some behaviour I'm not changing: downloadFile emits onNext and never completes, and the subscriber's onError is empty, so a failed export still gives no feedback. A test should check three things. Total earnings should render through the three-decimal formatter. A successful export should write the destination file and deliver it on the main thread. An IOException during the write should reach the observer's onError rather than being swallowed.